The game-start task holds the screen's Compose state through unclear wrapper types (ValueState, ActiveSet, ScrollState2), and the launcher that builds it uses different ones again. That makes it hard to see what the task reads and writes when it runs on the UI thread. Its fields and constructor should use the real Compose runtime state types so the code is readable and the pieces fit together.

GameStartTask is a Runnable that GameScreenLauncher builds and posts with activity.runOnUiThread. Today its fields are ValueState for the setup, busy, phase, pending and ready flags, ActiveSet for the scope list, and ScrollState2 for the controller. The launcher declares the same values as ty0, ActiveSet and ScrollState2, and its Function0 method is named provide and returns k12.a. These names say nothing about what the objects are. The new ab and wa callbacks already take MutableState, MutableIntState and SnapshotStateList, so the types are probably just those Compose runtime types under other names. I am retyping the fields and the constructor to match: MutableState, SnapshotStateList for scope, and MutableIntState for controller.

I'm not adding a local wrapper because that would hide the types again. The launcher has to change along with this: the same field types, invoke in place of provide, and Unit.INSTANCE as its return. I'm also importing PlayMode, probably for a play-mode check in run, which I still need to read. Any other place that constructs or reads these state objects also needs a look. A test should check that the launcher's fields reach the task unchanged and that invoke returns Unit.